The on-board charger detect handler does not publish its charger status through the standard LiveData API. It calls an unclear method named `m` on the view model's last-update LiveData. Each result, whether normal, error or warning, should reach the landing screen through the documented MutableLiveData call, so the charger banner updates reliably and the code builds against the real lifecycle library.

Right now every branch of the handler hands its result to `viewModel.getLastUpdateLive().m(...)`. That covers the ObcNormal posted when shouldCheckErrors is true. It also covers the wrapped ObcError, the wrapped ObcWarning, and the fallback ObcNormal. `m` is not a name I can count on as the LiveData API. The same pattern appears in other files, such as the message repository, which also has an `o` call. There the calls map to postValue and setValue, so I'm choosing between those two here.

I'm using postValue, not setValue. This handler reacts to key events and probably runs off the main thread. setValue would throw there, while postValue is safe from any thread. The cost is that several quick posts collapse into the last one. That is acceptable, because only the newest status matters, and each call posts a single value anyway. The error-over-warning order stays as it is. A test should check that lastUpdateLive ends up holding ObcError when both arrays wrap to abnormal values, ObcWarning when only the warning does, and ObcNormal otherwise. Under Robolectric, the test has to idle the main looper before it reads the value.